The tile-query method on Panel is named `pickDirection`, but it picks no direction. It checks a cell's tile type against a bit mask and returns the matching bit, or 0. Related names in Panel are just as misleading: `score`, `showLeft`/`showRight`, and octal-looking tile ids. The collision code calls this method often, so its name should say what it does to keep sweep and slope logic readable. The method is public, so its callers in SweepCollider and Actor must use the new name.

In SweepCollider the tile probes all call `panel.pickDirection(col, row, mask)`. One probe returns the first non-zero result. The forward and backward horizontal and vertical sweeps test it against 0 before loading a cell edge into resultRect. The method never deals with direction. It looks up the tile type at (col, row) and returns the mask bit tied to that type when that bit is set in mask. Its comment already says this. I'm renaming it to `matchTileType`, since that is its real meaning, and the arguments become col/row instead of dx/dy. In Panel I'm also writing the tile ids as decimals. Literals like 010 or 020 are octal in Java and easy to misread. Writing each value in decimal (8, 16, …) keeps every comparison exactly the same.

Because the method is public, every caller has to move with it. That means the five sites in SweepCollider and the ledge checks in Actor. At the same time I'm renaming `score` to `slopeMask` and the show flags to top/bottom, since they gate the top and bottom draw bands. Actor's `getBaseRange` reads that field, so it needs updating too. A search for remaining `pickDirection` uses still needs doing. Nothing should change in behaviour. A test could confirm that each tile id maps to the same mask bit as before, and that the sweeps return the same edges.